When a premium user downloads a song from Now Playing, it is supposed to show up in My Music too, but today it doesn't reliably appear there. The app asks the server to save it in the background and never records the server's answer locally. As a result, the My Music Songs list, and especially its Downloaded filter, can miss songs the user just downloaded. Downloaded songs should appear in My Music as soon as the download finishes. The Downloaded filter should show only songs that are still stored on the device, while All keeps every saved song, including ones whose download was removed.

Right now `SyncedMusicRepository`, after inserting the sync row, calls `addToMyMusic(id, syncItem.json)`. That method returns early if `myMusicDbHelper.isAdded` already knows the item. Otherwise it launches `service.saveToMyMusic` on `applicationScope` and forgets about it. Nothing writes to rj_my_music.db. The server learns about the song, but the local My Music table only catches up after some later refresh, which is probably why the Songs list and its Downloaded filter don't show fresh downloads. The download also reports success before the save has even been attempted.

I'll make `addToMyMusic` a suspend function that waits on `apiCall`. When the result is an `APIResult.Success` whose body says `success`, it upserts each returned item into `myMusicDbHelper`, converting it with `toMyMusicItem` and the JSON from Moshi's `RJMyMusicItem` adapter. That way the local row comes from the server's answer, and the download only counts as done once My Music has it. I could keep the `applicationScope.launch` and upsert inside it, but the download would still race the My Music write, and anything that reads My Music right after a download, including a test, would be unreliable. The passed-in `json` isn't needed any more, so the parameter goes away. The caller is probably already in a suspend context because of the fetches around it, but I still need to check that. I'll also import `APIResult` and `toMyMusicItem`.

On edge cases: a failed or unsuccessful save leaves My Music untouched, and the method returns nothing, so the download itself still returns true. Items that are already added still skip the call. Removing a download should set the sync status back to 0 and leave the My Music row alone, so the song stays under All but drops out of Downloaded.

The existing test only checks that one download ends up with a `file:` media URI. I'll extend it into a single user-level scenario. It needs a small helper that plays a song, opens Now Playing, taps the described button, confirms the Remove dialog when the action is a removal, and then destroys the screen. Two songs get downloaded, and I wait until both have sync status 2. One of them gets its URI asserted. Then Morning Light's download is removed and I wait for status 0. After that I play a third song, probably so neither song under test is the one currently playing.

Then I open `MainLauncherActivity` on the My Music section. I'll use a tall `h1400dp` configuration so every hub row is on screen. For the Downloaded filter and then All, the test taps the filter, opens Songs, and checks that Paper Boats is always listed and that Morning Light appears only under All. It presses back between the two passes. That pins down both the new local save and the filter's handling of stored versus removed downloads.